Parceling a BadgeResponse crashes with a NullPointerException when the server leaves out timesWon. Badges with no timesWon value should parcel and unparcel without crashing, and the missing value should stay missing on the other side instead of turning into a number.

Right now writeToParcel calls dest.writeInt(timesWon). A comment there already notes that unboxing timesWon throws a NullPointerException when the server omits the field, so timesWon is probably declared as a boxed Integer that can be null after deserialization. The Parcel constructor reads it back with in.readInt(). I could write a default such as 0 in place of null. That hides the difference between "never won" and "unknown", though, and any code that checks for null would change behaviour after a round trip. So I'll write it with dest.writeValue and read it with (Integer) in.readValue(Integer.class.getClassLoader()). Both sides must change together, because writeValue adds a type tag and the field order has to stay in step. The other fields keep their current reads and writes.

I'll replace the old comment with one saying the value is nullable. A test should parcel a badge with timesWon set to null and check that it comes back null. It should also check that a non-null count survives the round trip and that progress and goal, which come after it, are still read correctly.